The request helpers in this API class, such as getQuestionList, getHostSearch, getRecommends, downloadUrl, getLcsVPAList and getAdvertising, accept a plain DataListener. The other API classes are moving to UIDataListener, the framework's listener type for callers that update the screen. This class is out of line with them. A screen that uses both this class and the others needs two kinds of callback object. The UI-facing helpers here should take UIDataListener like the rest, so every screen-level request is wired the same way.

Each public fetch in this class takes a `final DataListener`. Some are typed, like `DataListener<VMAskMode>` in `getQuestionList` and `DataListener<AdvertModel>` in `getAdvertising`. Others are raw: `getHostSearch`, `getRecommends`, `downloadUrl` and `getLcsVPAList`. Every method builds a URI, fires it through `RequestManager` with a `RequestCallback`, and passes the parsed result, or for `downloadUrl` the raw body text, on to that listener. The other API classes are being moved to `UIDataListener` in the same effort: `UserApi` and `SearchApis` move off `DataListener`, and `CommenApi` moves off `RequestListener`. Until this class follows, screens will need two callback types depending on which API class they call.

I am changing only the declared type of the listener parameter, not the request logic. Everything else stays as it is: the URLs, the query parameters, the `isNeedSign` and `info_trim` handling, the page-size comments, and the separate parameter and header source in `getAdvertising`. I keep the generic arguments where they already exist and leave the raw ones raw. Tightening `getRecommends` or `getLcsVPAList` to a specific type is not possible without rework, because their result type depends on `info_trim` or `info_type`, with `VMViewMode`, `VMPkgModel` or `VMAskMode` chosen at runtime. A cleanup like that belongs in its own change.

Another option is a wrapper that adapts a `UIDataListener` into a `DataListener` inside each method, which would keep the old signatures. I am not doing that. The other API classes in this effort change the parameter type directly, and an adapter layer would leave this class as the odd one out again. It would also keep the ambiguity about which listener callers should implement.

Before I commit to this, I need to check that the method bodies still compile against the new type. The callbacks invoke methods on `listener`, so `UIDataListener` must offer the same callback methods with compatible signatures. I have not confirmed that yet. It probably extends or mirrors `DataListener`, but I should open it rather than assume. I keep the `DataListener` import because it is probably still used by other methods in this class that I am not touching. If it turns out to be unused, the compiler will say so.

Callers are the real ripple. Every activity or fragment that passes a `DataListener` to one of these six methods has to pass a `UIDataListener` instead. Anonymous inner classes will need their type name changed, and any field declared as `DataListener` and handed in will fail to compile. I will let the build list them. Raw-typed call sites are the risky edge: a caller that passes a raw `DataListener` variable into `getHostSearch` or `downloadUrl` will now fail loudly rather than silently. That is the behaviour I want.

A test should pin down three things. Each of the six methods still compiles and can be called with a `UIDataListener`. A successful response still reaches the listener's success callback with the same parsed model as before, for example `VMAskMode` for question lists and `AdvertModel` for the ad. A failed request still reaches the failure path with the `NetworkErrorCode` it produced before. For `getLcsVPAList`, I would exercise `info_type` values "1", "2" and "3" to confirm the branch selection is unaffected by the type change.